The device screens draw their button labels from a holder object whose two retry slots are called retryLabelA and retryLabelB. Nothing in those names says which screen uses which. DeviceRemovalSheet also keeps a pointless local alias for the surface color, declared away from the state it sits beside. Please tidy this up so readers can see where each label belongs, with no change to what users see or how anything behaves.

Today CompactDevices shows its retry button in the Failed phase with retryLabelA. DeviceRemovalProgress shows its own with retryLabelB, but only when the removal failed for a reason other than Forbidden or InvalidRequest. Both slots render the same devices_retry string, so the suffixes carry no meaning. I'll rename them after their call sites: one for the device list and one for the removal flow. I'm keeping them as two separate slots and not folding them into one. Keeping them separate holds each call site to its own label, and the holder's doc comment already says either one can fill a retry button. The rename has to be made in the holder object too. There I'll also import RowScope so the slot types don't spell out the full package name. The display conditions and the close label stay as they are.

In DeviceRemovalSheet, sheetColor is just a copy of surface, so I'll pass surface to containerColor directly. I'll also move the blockHide declaration above the skipPartiallyExpanded comment, so the comment sits right above the sheet state it explains. The confirmValueChange guard, which stops the sheet from hiding while a request is sending, stays the same, as does properties = ModalBottomSheetProperties(!sending). Any other references to the old slot names still need checking so the build doesn't break. Any test should only confirm the screens behave as before: retry appears only in the phases above, and the sheet can't be dismissed while sending.